Several files import types under pointless aliases: `FeedItem` is imported as `FeedItem2` and `ActionCallback` as `Callback2`. Neither alias avoids a name clash, and they make the code harder to read and search. Every use should refer to the type by its real name.

Right now the feed events file imports `app.models.FeedItem as FeedItem2` and uses it only as the type of `adListableWithTags` in `PostAction.OnClickTag`. The same alias appears in the classifieds model, where `Classified` implements `FeedItem2`. `CertificateSearchFragment` aliases `ui.callbacks.ActionCallback` as `Callback2` for `parentListener`, for the cast from `parentFragment`, and in a doc comment. The suffixed names look like they mark a second, distinct type, but they don't. Nothing else named `FeedItem` or `ActionCallback` is imported alongside them in these files, so the aliases seem to guard against no collision.

I'm dropping each alias and using the plain names, and I'm updating the doc comment so it still names the right interface. Aliases are compile-time only, so nothing changes at runtime. I still need to check that no other file in these packages declares a local `FeedItem` or `ActionCallback` that the plain import would shadow. A successful build is the main check, and there's no behaviour for a test to pin down.